Many order screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the result is assigned straight to a variable or field of that type. The IDE and lint flag these casts as redundant, which buries real warnings. The casts also make each line longer and repeat the type for no benefit. I want these lookups written without the needless casts across the order-detail, order-list and confirm-order screens and their dialogs. The change is a cleanup only, so every screen must behave exactly as it does now.

Right now, every view lookup in `Version3OrderDecActivity` repeats its type twice. This happens in the order-state switch, in `commonGroupAndQrcode`, in the clear-comment and pay dialogs, and in the goods-item inflation loop. For example, `tvCountDown` is declared as a `TextView` and the lookup result is then cast with `(TextView)`. The same pattern appears in `OrderDetailActivity`, `OrderDecsActivity`, `MyOrderV300Fragment` and `ConfirmAnOrderActivity`. The casts are left over from when `findViewById` returned a plain `View`.

Since the framework made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes the cast pure noise. Lint reports each one as a redundant cast, and in files this size the warnings crowd out more useful ones. The compile SDK has to be at least the level that made the framework method generic. That is probably already the case, but it still needs a look.

The calls are not all the framework's own `View.findViewById`. Some go through dialog wrappers: `baseDialog.findViewById`, `payDialog.findViewById`, `orderControlDialog.findViewById`, `cancleOrderDialog.findViewById`, and `mShowQrcodeDialog.getView`. I can drop the cast at those sites only if each wrapper method is itself declared generic in the same way. If one returns a plain `View`, removing the cast breaks the build. So I will check each wrapper's signature before touching its call sites, and keep the cast wherever a wrapper is not generic.

Runtime behaviour does not change. With the generic method, the cast still happens, just implicitly at the call site after erasure. A layout that puts the wrong view type behind an id still fails with a `ClassCastException` at the same point. A missing id still yields `null`, which the following `setText` or Glide call dereferences as before. Inference only works because every call here feeds a typed local or field, such as `mSwipeRefreshLayout` or `mToolbarTab`. If a lookup result were passed directly as an argument to an overloaded method, or used in a chained expression, the cast might still be needed to choose the target type. I will leave any such site alone rather than force it.

I considered two broader alternatives. One is moving these screens to view binding. The other is suppressing the lint check. View binding would touch layouts and lifecycle code across many files and is a far larger, riskier change than this cleanup calls for. Suppressing the check hides the warning but leaves the clutter in place. Simply deleting the casts keeps the declared variable types, so the types are still visible to a reader. It also matches what the other order screens get in the same sweep, so the codebase stays consistent.

Nothing new needs testing beyond confirming the project still compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass is still sensible. I will open an order in each status the switch handles, including wait-pay countdown, spelling group, wait-use, ordinary wait-use and completed. I will also open the pay, cancel and clear dialogs and the goods list. This confirms the same widgets are found and filled as before.